The boot manager screen test checks less than it seems to. After tapping the second tab, it only confirms that the pager moved. It does not confirm that the tab itself is highlighted, which it already checks for the first tab. It also taps the home menu item and expects the screen to finish without ever checking that the action bar offers the up affordance. Both should be pinned down so users see what the test claims. A few comments in the test read awkwardly and should be tightened.

In the boot manager part of the test, clicking tab 1 is followed by a check on `activity.pager.getCurrentItem()`. Moving back with `setCurrentItem(0)` is followed by a check that tab 0's `TextView` has colour 0xff12c7ee. These are asymmetric. A pager that moves while the tab keeps its old colour would still pass. I'll make the tab-1 check the same colour assertion on `activity.tabs.getChildAt(1)`. The later `setCurrentItem(0)` check then shows the highlight moves back, so between them they cover both directions of the tab/pager link. The current-item check becomes redundant.

The home case is similar. `shadowOf(activity).clickMenuItem(android.R.id.home)` fires the handler whether or not the up arrow is displayed, so `isFinishing()` alone proves nothing about what the user sees. I'll assert that `getActionBar().getDisplayOptions()` includes `ActionBar.DISPLAY_HOME_AS_UP`. I'll mask with that flag and not compare whole options, so other display flags the screen sets don't break the test. `ActionBar` probably needs an import; `TextView` is already used. The rest of the screen assertions stay as they are.

Separately, I'll shorten three comments: the ones on `install()` and `act()` get terser wording, and the one above `screen()` goes entirely.